Columns collected from a SELECT list do not come out the way they are written in the mapper SQL. Their aliases, names and table prefixes probably get more than their quotes removed. The generated column and predicate types then drift from the identifiers that the mapper parsing uses elsewhere. Identifiers should lose only their quoting and keep the rest, so that collected columns match the mapper's own view.

Right now SelectColumnCollector passes every alias, every SQLPropertyExpr name and owner, and every SQLIdentifierExpr name through ColumnNames.normalize. As far as I can tell, that step does more than strip quotes, probably folding or reshaping the identifier. So the collected columnAlias, columnName and columnNamePrefix no longer line up with what MapperSqlParser produces for the same SQL, and lookups or matches between the two likely miss. The parser already has an unquote helper, and using it here means both sides agree on one rule: remove backticks or quotes, leave everything else alone. I would rather do that than make normalize more lenient, because other callers may depend on its current behaviour. The branch for other expressions stays as it is.

Edge cases are quoted and unquoted identifiers, mixed case, a qualified column with a quoted owner, and an alias quoted differently from its column. Unquote has to handle null and empty input consistently, though the collector already checks for null before calling it. I still need to check whether ColumnNames has other users, and whether MapperSqlParser.unquote can be reached from this package. A test should feed in a SELECT with a quoted mixed-case alias and a quoted qualified column, and assert the exact alias, name and prefix strings.